The account setup flow breaks at the body steps. When it opens on the terms or height screen, the height and weight screens get no view model, so pressing next cannot save the height or weight and the setup never finishes. Both steps should save on the phone, and the last step should end the setup successfully.

In DaggerAppComponent, injectSetupHeightFragmentFields and injectSetupWeightFragmentFields just return the instance without setting anything. Both fragments depend on a view model. SetupWeightFragment reads its viewModel for the weight unit and the save, so a fragment that is never given one probably fails as soon as next is pressed. I'll wire the view models in the injector. SetupHeightViewModel takes the config service, event bus, store service and network service, so I build it from the coreComponent getters, each wrapped in Preconditions.checkNotNullFromComponent as the other injectors do. For weight there is already an activitySettingsViewModel() provider that I can reuse. SetupWeightFragment needs a setViewModel setter, because only a getter exists so far. SetupHeightFragment probably already has a setter, but I should check.

The save may finish on another thread, so a test needs to poll until the expected fragment tag shows up or the activity finishes. One test should tick both terms boxes and check that the terms acceptance is stored and that the HEIGHT fragment is a SetupHeightFragment. Another should start on HEIGHT with a user profile set, press next twice, and check that the activity finishes with RESULT_OK, that the first connection is marked complete, and that the stored weight is 70000.